Binding an action menu item that is marked active crashes when the item has no separate active title, active icon or active colour set. Those values are probably nullable boxed numbers, and they get unboxed directly, which throws a NullPointerException during binding. Menu items should bind without crashing in that state, falling back to a default value instead. This matters because any screen showing an active item without those extras currently fails as soon as its bindings run.

Inside the branch guarded by dirtyFlags & 0x25L, when androidXDatabindingViewDataBindingSafeUnboxActive is true the binding assigns actionItemActiveTitle and actionItemActiveIcon straight into their result variables, and in the branch guarded by 0x2cL it calls activeColor.intValue() for the image tint. The inactive paths use actionItemTitle, actionItemIcon and a colour read from itemIcon. If the active fields are boxed Integers and the results are primitives, which the explicit intValue() call suggests, any null in the active path throws during executeBindings.

I want these three reads to go through androidx.databinding.ViewDataBinding.safeUnbox, which the rest of the binding framework already uses and which turns a null box into the primitive default instead of throwing. The other choice the code itself suggests, adding a null check and falling back to the inactive value, would change what the item shows. It also doesn't match the expression the result variable names encode, which already describe safeUnbox of the active values. Using safeUnbox keeps behaviour identical when the values are present and changes only the null case.

The edge case is that a null now becomes 0. For a title or icon, 0 is probably not a valid resource id, so whatever consumes those values still needs a look to make sure it tolerates 0. For the tint, 0 means a fully transparent colour. Nothing else in this file has to change. A test should bind an item with active set to true and null active title, icon and colour and check that no exception is thrown. A second test with all three set should confirm the views still get exactly those values.